CompanyIncreaseJobQualityActivity still extends the external library's SingleFragmentActivity, while the neighbouring company job screens are moving onto the app's own fragment-host base. It should use the same in-app base so these screens behave consistently and no longer depend on that library class.

Right now CompanyIncreaseJobQualityActivity extends SingleFragmentActivity from net.garderex.space.activity. Its companion object holds the request and quality rates that start() receives and hands them to CompanyIncreaseJobQualityFragment in createFragment(). CompanyCreateNewJobActivity and CompanyJobQualityActivity are being switched to IOFragmentActivity from com.welrero.app.newarchitecture.core.ui.fromspace in the same pass. CompanyCreateJobFragment is also dropping the library ImageLoader for GlideApp. Leaving this one screen on the library base would keep the company job flow split between two hosts. So I only change the import and the superclass, and I leave the companion and the fragment wiring as they are.

This holds only if IOFragmentActivity offers the same createFragment() contract with a matching signature. That still needs a look, because any mismatch in abstract methods or layout setup would break the build or the way the fragment is hosted. I also need to check that the manifest theme still fits the new base. A test should start the activity through start() and assert that CompanyIncreaseJobQualityFragment gets attached with the same request and rates as before.